On the payment/promo screen, a failed card add leaves the progress indicator showing, and the screen stays marked as submitting, so the user is stuck. Separately, after the fragment is recreated while on the card edit screen, it restores into an edit state that has no card to edit. Both should recover cleanly.

When cardHelper.addCard reports onFailure, the callback body is empty. That means submitInProgress stays true and the progress indicator shown for the submit is never hidden. The fragment then behaves as if a request is still pending. In the failure path I want to clear submitInProgress first, which is safe even when the fragment is detached. Then I hide the progress only when isAttached() returns true, because the callback can arrive after the view is gone and touching the UI then could fail. I should check that the success path already resets this state the same way, so both paths end up consistent.

On restore, screenMode is rebuilt from the saved SCREEN_SHOWING name. The card being edited is not saved across recreation, so coming back in EDIT mode has nothing to show. Saving the card instead would mean making it parcelable and adding more state. Falling back to INFO is simpler and keeps the rest of the restore path, including submitInProgress, unchanged. Tests should cover two cases. First, a failed addCard hides the progress and clears the flag. Second, a state saved in EDIT mode restores as INFO, while other modes restore unchanged.